The dialog_game_help binding class does not match how its layout is used. Its public fields have names like bgImage, closeButton and titleText, which do not follow the view IDs in dialog_game_help. The constructor parameters already use the ID-derived names such as dgGameHelpBgIv and dgGameHelpCloseIb. The class also has no static inflate entry points, so callers cannot inflate the dialog through the binding class the way they do with other bindings. The fields should be named after the layout IDs, and the usual inflate methods should be available. That way dialog code can create and reach these views in the standard way.

Right now DialogGameHelpBinding declares seven @NonNull final view fields. They are bgImage, borderImage, closeButton, contentFrame, contentText, titleText and topImage. The constructor takes parameters named dgGameHelpBgIv, dgGameHelpBorderIv, dgGameHelpCloseIb, dgGameHelpContentFl, dgGameHelpContentTv, dgGameHelpTitleTv and dgGameHelpTop, then copies them into the differently named fields. So the parameter names already reflect the layout IDs and only the field names drift. The class also offers no inflate method. Nothing here tells a caller which layout it belongs to or how to create it.

The fix is to rename each field to its matching parameter name, so the mapping is one-to-one and follows the IDs. dgGameHelpTop keeps its name without a type suffix, unlike its siblings. That is unclear, but it matches the parameter, so I leave it. I could keep the old names and add aliases instead. That would leave two names per view and hide the mismatch, so a straight rename is cleaner. I also add the two standard static inflate overloads. One takes an inflater, a nullable root and attachToRoot. The other takes only an inflater and passes null and false. Both delegate to DataBindingUtil.inflate with R.layout.dialog_game_help. This needs imports for R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. The sibling bindings get the same two overloads, so callers see one uniform pattern.

A rename breaks every caller that reads the old field names. Any dialog code using closeButton, titleText, contentText and the rest on this binding needs updating. I still need to search the project for those accesses. The same renaming is happening in GameViewTopOperationBinding, ViewPlatformGameBinding and DialogLudoGuideDialogBinding, so their callers need the same sweep. In ViewPlatformGameBinding the old field ivIcon is now set from the ivLogo argument, and the new ivEdit is set from ivIcon. Callers there need care, because one field name now refers to a different view. The DEFAULT_VALUE static block and the constructor signature stay as they are here.

A test should inflate the dialog through both inflate overloads and check the result is non-null. It should confirm each renamed field points to the view with the matching ID, for example dgGameHelpCloseIb being the close button. It should also check that the no-root overload gives a root view with no parent.